The face-scan entrance base class has two problems. Every scan mode has to implement the progress-panel question, even though most modes never show that panel. Network-error callbacks also take `ResponseError`, while the view models and scan activities already pass `CodeMessage`. The goal is for modes to get "no progress panel" by default unless they opt in, and for every entrance to receive the same error type the rest of the scan flow uses.

Today `FaceScanEntrance` declares `shouldShowProgress()` as abstract alongside `checkFace`, `loadBitmaps`, `onQuotaExceeded` and `onNetError`. Every subclass must answer it, even though the class already gives overridable defaults for `shouldSkipCheck` and `isEndAnimated`, both of which return false. I'll make `shouldShowProgress` a concrete method that returns false, next to `isEndAnimated`, and add it to the defaults Javadoc. A mode that shows the panel probably already overrides it, so it keeps working. A mode that doesn't can drop its override. Keeping it abstract would only force boilerplate.

The other mismatch is `onNetError(ResponseError)`. The scan screens observe `CodeMessage` through the view model, and the event bus delivers `CodeMessage` too. So I'll switch the abstract signature to `CodeMessage` and update every override to match: `AgingShutterEntrance`, `BeautyEntrance` and `BabyEntrance`, plus any other subclass. `BabyEntrance` calls `getCode()` and `getMessage()`, and `CodeMessage` provides both. A test should check two things: an entrance that doesn't override `shouldShowProgress` reports false, and `onNetError` receives the `CodeMessage` from the result live data.